Lookups against the dictionary API break when the search keyword contains characters that aren't legal in a URL path, such as Chinese characters or spaces. Such keywords should be looked up correctly. Separately, the response stream should always be closed, even when XML parsing fails.

Right now the request URL is built by appending the raw keyword straight onto the words/main path. Chinese text, spaces or reserved characters therefore reach `new URL` unescaped. Depending on the JDK and the server, that either produces a malformed request or asks for the wrong resource. The fix is to percent-encode the keyword as UTF-8 before appending it. `URLEncoder` is the readily available tool, but it does form encoding and turns spaces into "+". In a path segment "+" is a literal plus, so I replace "+" with "%20" after encoding. A literal plus in the keyword still comes out correctly as %2B. `URLEncoder.encode` with a charset name can throw `UnsupportedEncodingException`, which the existing try around the URL construction should probably already cover; that still needs a look.

In the parsing method, `inputStream.close()` only runs if `parser.parse` returns normally, so a `SAXException` leaks the connection stream. I wrap the parse in try/finally so the stream is closed either way. Tests should cover three things: a keyword containing a space encodes to %20, a Chinese keyword encodes to its UTF-8 percent form, and the stream is closed when parsing throws.